When a transaction spans several pooled connections, a failure during commit or rollback is printed to the console and then ignored. The caller sees the call succeed and cannot tell that data was not written or not undone. Commit and rollback should report such failures to the caller as an SQLException. Connections must still be closed and the thread-local state cleared.

Right now commit and rollback in TransactionThreadLocal walk every map in the thread-local list. For each DruidPooledConnection that is still open they call commit or rollback. A SQLException is caught, its stack trace is printed, and that is the end of it. The finally block then closes the connection, and after the loop cleanAll() runs. So the caller never learns that a connection failed. For commit this is the worst case: the caller goes on as if its writes were saved.

I don't want to throw from inside the forEach lambdas. That would skip the remaining connections and the cleanAll() call, which would leak pooled connections and leave stale thread-local state. It would also need wrapping, since the lambdas cannot throw checked exceptions. My plan is to collect each SQLException in a local list while the loop keeps running. Every connection still gets its commit or rollback attempt and gets closed. After cleanAll(), if the list is not empty, I rethrow the first exception. This probably relies on both methods already declaring SQLException, which I still need to check. Callers that ignored failures until now may start seeing exceptions. The test should break the physical connection under a pooled one and call commit and then rollback. It should expect an SQLException each time and confirm the pool's active count goes back to zero.